In `MigrateUserUseCase.migrateUser`, the reactive chain calls `e_2` (the alias for `io.reactivex.Observable`) through single-letter methods like `u`, `f`, `v`, `e`, `B`, `E`, `I` and `y`. It also reaches the form states through lowercase `instance`. These names are hard to read and do not match the RxJava `Observable` API the alias points to. The method should use the library's real operator names and the correct singleton accessors. Its behaviour must stay exactly the same: date-of-birth validation, the order of emitted states, error handling and threading.

Today `migrateUser` strips slashes from the date of birth and checks it by length. Anything under eight characters and a year outside 1900 to the current year each return a single `FormState.Alert("dob", ...)`; the other partial-length checks are never reached, because those lengths are already under eight. Otherwise it combines two sources: `searchUsers(form)` mapped through `toMigrateResult`, then a single `Cleared` state. It casts the result to `FormState` and turns errors into `Failure`. It emits `Reset` first, subscribes on the background scheduler and observes on the main thread. The logic is fine. The problem is that every operator is called through a short name that is unclear and does not line up with `io.reactivex.Observable`.

I am mapping each call to its RxJava counterpart by its role in the chain. The single-value factory is `just` and the sequential join is `concat`. Then come `map`, `cast`, `onErrorReturn` and `startWith`, followed by `subscribeOn` and `observeOn`. I am keeping the operator order as it is. Because `onErrorReturn` sits before `startWith`, `Reset` still comes out ahead of any `Failure`. I considered wrapping the unclear names in helpers, but that would keep two vocabularies alive. Calling the library directly is simpler. The same rewrite is happening in the sibling use cases, such as `IpcVerifyUseCase` and `EditProfileUseCase`, so they stay consistent.

The accessor change from `FormState.Cleared.instance` and `FormState.Reset.instance` to `INSTANCE` depends on how those states are declared. I still need to check the `FormState` definitions. Not every state type in the project follows one convention, so I cannot assume. The validation branches change only in the factory they call.

A test should pin these down:
- Invalid dobs, such as too short or a year below 1900, emit exactly one `Alert` and no `Reset`.
- A successful search emits `Reset`, then the mapped result, then `Cleared`.
- A failing `searchUsers` emits `Reset` followed by `Failure`.